The hot games block on the home page no longer builds or works. The home fragment now extends BaseFragment, and the game adapter and the view model expose a different API, but HomeHotGamesView still expects the old fragment base class and the old view-model and adapter calls. The home page should show the hot games block again: load all games, hide the loading indicator once the list arrives, hide the block when the list is empty, and keep the collect marks in sync.

HomeHotGamesView keeps a lateinit fragment typed as BaseVmFragment and exposes setUp taking a BaseVmFragment<T, *>. Inside setUp it calls viewModel() as a function, triggers loadAllGames, and observes an allGames property. It also calls hideLoading on the fragment, checks adapter.dataCount(), and walks adapter.dataList() when a collect change arrives. MainHomeFragment is a BaseFragment<MainHomeViewModel, …>, and it will now pass itself into setUp, so that signature has to accept BaseFragment. On BaseFragment, viewModel is a property. From the other call sites, the view model now works through getter functions such as getOpenSports(), so I will use getAllGamesInfo() to start the load and getAllGames() to observe it. I still need to confirm both exist on MainHomeViewModel.

The loading indicator is now an extension on the activity in the common extensions package, so I will call fragment.activity?.hideLoading(). The safe call matters because the fragment may already be detached when the result arrives. MainTabActivity also hides loading on its balance snapshot, so calling it twice must be harmless. The new HotGamesAdapter sits on adapter.BaseAdapter, which exposes data and itemCount, so those take the place of dataCount() and dataList().

The edge cases are unchanged. An empty list still hides the view (and a linked parent) because isVisible depends on itemCount > 0. Collect changes still match items by id and notify with a payload, which the adapter turns into a mark-only rebind. A test should check three things: an empty list hides the view, a non-empty list shows it, and a collect event updates markCollect on the matching item only.